The add-gate header form has two problems. It accepts a delivery fee that isn't a whole number. It also keeps the previously picked gate suggestion's id after a submit, so the next gate can be sent with a stale id. The form should reject a non-integer fee and start fresh after each submit.

Right now the accept handler checks that the fee and gate name are non-empty and that a base64 image exists, then builds an UpsertOtherCity.GateRate. Text like "12a" passes the empty check and probably fails later when it is parsed. Also, gateId is only assigned when a suggestion is picked. The doc comment says it is not reset after a submit. So if the user types a new gate name without picking a suggestion, the old id rides along. That is probably why an edit of the wrong gate, or a mismatch, can happen.

I'll add another branch in the existing else-if chain, after the name check: if toIntOrNull() returns null, set etDeliveryfee.error, the same way the empty-fee case does. Keeping it in the chain means the error shows before the image check, and nothing gets submitted. A negative number still parses, so this branch won't stop it. In the success callback I'll reset gateId to 0 next to clearing the image and the fields, and I'll update the comment to match. Tests should cover three things: a non-numeric fee blocks the submit and flags the field, a valid integer fee goes through, and a second submit without picking a suggestion sends id 0.